Writing a track or disc value of "5/" or "5/0", which is meant to keep the number and drop the total, loses the number as well on MP3 and M4A files. The field comes back empty. Reading an ID3 track or disc that has no total can also show "3/null". Clearing the total should leave just "5", and a missing total should read as the bare number on every format.

The number-writing path sets the number field first. Then, when a slash was given with an empty or "0" total, it calls tag.deleteField on the total key. On FLAC and Ogg the total is a separate field, so this works. On MP3 the number and total share one ID3 frame, and on MP4 they share one atom, so deleting the total afterwards removes the frame that was just written, and the new number goes with it. The fix is to do the delete first, when the slash is present and the total is empty or "0", and only then set the number. Setting a real total still comes after the number. Plain "5" with no slash still leaves any stored total alone. Doing the delete first costs nothing on the split-field formats.

On the read side, the combined value joins num and total unless the total is empty or "0". jaudiotagger 2.0.3 reports the total of an ID3 number frame with no total as the text "null", so I treat "null" like "0". A test should write "03/12" and check that "3/12" reads back. It should then write "5/" and check that the track reads "5" on MP3, M4A, FLAC, Ogg and the chunk formats, with the title and cover intact.